The find-back screen sets a static `instance` reference in onCreate and never clears it. After the screen is closed, that reference still holds the finished activity. It should point only at a live screen, so that a finished one is not kept in memory or reached from elsewhere.

Right now `FindBackActivity.instance` is assigned in onCreate and never reset, and the doc comment says so. A destroyed activity therefore stays reachable through a static field. That keeps its views and context alive, and any caller that checks `instance` sees a dead activity. I'll override onDestroy, call super, and then null the field. I only null it when `instance == this`. If a second instance has been created before the old one is destroyed, clearing the field unconditionally would drop the live reference. I'll also update the doc comment so it matches the new lifecycle.

Callers of `instance` elsewhere in the project probably assume it is non-null. Each one still needs a look to confirm it handles null. A test should check that after destroy the field is null. It should also check that destroying an older instance leaves a newer one in place.